The bitmap-fitting and title/ad setup code in Studyclass28 is hard to read because its local variables have terse names. There are width, height, r, r2 and tv1, and a reader has to work out that r is the image's width-to-height ratio, r2 is its inverse, and width and height are the screen's size. The same cleanup is happening in neighbouring classes. I want these locals renamed to say what they hold, so the scaling branches and the ad/title visibility toggle can be checked at a glance. Behaviour must stay exactly the same.

fitBitmap reads the display metrics into width and height, which hold the screen size. It takes the bitmap's dimensions as w and h and computes r = w/h and r2 = h/w. It then picks one of five branches. If the image is wider than the screen, it clamps to the screen width. Otherwise, if it is taller than the screen, it clamps to the screen height. Otherwise, if r > 0.75f, it fills the width; if r2 > 1.5f, it fills the height; and in every other case it fills the width. The result goes to Bitmap.createScaledBitmap with the values cast to int. The problem is naming. Here width and height easily read as the image's size, and r and r2 give no hint which ratio is which.

I'll rename the screen size to screenWidth and screenHeight, and the ratios to aspect and inverseAspect. I'll keep w and h, since they are the bitmap's working dimensions and are mutated in place, and short names suit that role. A bigger restructuring is tempting. The first, third and fifth branches do the same thing and could be collapsed. But that would change the shape of the logic in a rename-only pass, and it makes review harder. So I'll keep every branch, comparison and constant (0.75f, 1.5f) as it is.

In onCreate, tv1 holds the TextView for R.id.tnmars. Per the nearby comment, it is the title text that shows when ads are off, so I'll call it title. Both branches of the AppState.canLoadAds check toggle its visibility against adView, so both uses need updating. The ad request, the test device string and the zero layout height in the no-ads path stay as they are.

These are only local renames, so no other file is touched by this one. The sibling classes get similar local and parameter renames in their own files. No test should change its expectations. A check on fitBitmap with an oversized image, a tall image and a wide image should give the same output sizes before and after. A check with ads on and ads off should show the same title and ad visibility.